The helper that rethrows fatal errors (VM errors, thread death, link failures) before reporting or wrapping a caught Throwable lives under an unrelated image-library package with a meaningless class and method name. Every reactive catch block calls it. It should sit with the app's reactive code and carry a descriptive name so readers understand what these calls do.

Today every catch-all block in MissionViewModel, and in the observers, callable sources and UI classes that subscribe, first calls com.bumptech.glide.c_2.r(ex). Only then does it hand the error to an observer's onError or ReactiveHelper.onError, or wrap it in a NullPointerException through initCause. The class's own doc comment says it rethrows VirtualMachineError, ThreadDeath and linkage failures. Neither its package nor the names c_2 and r say any of that. I will move the class into app.rx, rename it Exceptions and name the method throwIfFatal. This is a pure rename. The body and the order of checks stay the same, so no catch block behaves differently.

Deprecating the old name and keeping it for a while is an option I am not taking. Nothing outside the project calls it, so every call site can switch at once. Classes already in the rx package can call Exceptions.throwIfFatal without a qualifier. Classes elsewhere, such as MissionViewModel, ThemeManager and SplashFragment, use the fully qualified name. I still need to search the project for any remaining c_2 reference. A compile is the main check. A small test should confirm that throwIfFatal rethrows a VirtualMachineError and lets an ordinary exception pass.